Across the app, many screens show a short toast by first assigning the result of `Toast.makeText` to a throwaway local (`val toast` or `var toast`) and then calling `show()` on it. This adds noise and an unused-looking variable everywhere. Toasts should be shown in a single chained call, with identical behaviour and messages.

In ShortVideoPageActivity there are two toasts. One appears when the user lacks video-shooting permission ("您还没有拍摄视频权限，请联系管理员！"). The other appears when real-name certification is still under review. Each builds the toast into a local called `toast` and calls `show()` on the next line. The local is never used again, so it is only ceremony. The same pattern repeats in other activities and in CartAllAdapter, and some of those sites use `var` or an explicit `Toast` type. I'm folding each one into `Toast.makeText(...).show()`.

I'm not adding a shared helper or extension function. The aim is a purely mechanical cleanup that keeps every call site's context, text and `Toast.LENGTH_SHORT` exactly as they are. The surrounding branches, such as the early `return`s in the search handlers, stay untouched. No behaviour changes, so there is nothing new to test. A quick manual check that each message still appears under the same condition is enough. I still need to sweep the remaining files for the same pattern.